The egress and internal message builders in livekit.messages depend on the opaque protobuf names x0_2 and n2_2, and they reach into each message's DEFAULT_INSTANCE field by its binary name. Nobody can read them, and they break whenever those names shift. They should use the standard protobuf-lite builder and or-builder types, and the message API itself.

At the moment AzureBlobUploadBuilder extends x0_2, implements n2_2, and passes LivekitEgress$AzureBlobUpload.DEFAULT_INSTANCE to super. It is unclear what x0_2 and n2_2 are. The role they play matches GeneratedMessageLite.Builder and MessageLiteOrBuilder, so I switch to those names. I import the outer class LivekitEgress and refer to the nested message as LivekitEgress.AzureBlobUpload. I also pass getDefaultInstance() in place of the raw static field, so the builder relies on the message's public accessor and not on its internal layout. The builder is still seeded with the same shared default instance.

This is one of many sibling builders, including S3Upload, EgressInfo, Node and the request messages, and they all need the same edit. The javadoc on the OrBuilder-based ones also has to name MessageLiteOrBuilder now. GeneratedMessageLite.Builder is generic, and I leave it raw here, so I should watch for rawtype warnings. A test should build each builder and check that its default instance equals the message's getDefaultInstance().